The two methods in the corte DAO that read the "corte" table open a cursor and never close it. The first builds a list of Corte records, and the second returns how many there are. Called repeatedly, they leak database cursors, which can trigger Android warnings and eventually exhaust resources. The cursor should always be released once reading finishes, including when an error occurs partway through.

Both methods declare the Cursor inside the try block, call db.query on "corte" with the column array, and loop with moveToNext to fill a list of Corte objects. Nothing ever calls close on that cursor. When an exception is thrown, the catch only logs it with Log.e, and the cursor is abandoned there too. The second method returns lista.size() whatever happens, so it also builds the list and leaks the same way. The comment in the first method says callers get a possibly partial or empty list and never null, and that behaviour has to stay.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check matters because getReadableDatabase or query can throw before the cursor is assigned. I'm keeping the catch-and-log handling so return values don't change. Try-with-resources would also work, but it depends on the minimum API level, and the explicit finally follows the existing try/catch style. I'm leaving the database itself open, since its lifecycle probably belongs to ConexaoDados. A test should check that both methods still return the same list and count, and that the cursor is closed after a normal read and after a forced exception.